The loop in FirstFrameTask.run is harder to read than it needs to be. It uses a vague name, `it`, for each renderer and copies `this.syePlayer` into a local on every pass. The loop should read plainly while keeping exactly the same behaviour: one log line and full opacity per renderer.

Right now run() takes the renderers from syePlayer.getViewManager(). For each one it stores the element in `it`, copies this.syePlayer into a local `player`, logs "containing view should be visible" with the player's logger and log tag, and sets the containing view's alpha to 1.0f. The `player` alias adds nothing, because the field does not change during the loop. The name `it` also hides what the element is. I'll rename the element to `renderer` and call this.syePlayer directly. Hoisting the alias above the loop would also work, but using the field directly matches the cleanup I'm making in PresentationTimeTask, which drops its `videoRenderer` alias for `owner`.

Behaviour must not change. The log still happens once per renderer, so with no renderers nothing is logged and no alpha is touched. The message text and log tag stay the same. A test should pin down that each renderer's containing view ends at alpha 1.0 and that the log call count equals the number of renderers, including zero.